The application class exposes its singleton and shared members under prefixed names such as mApp, mMainService, mBusinessCode and InitMainServiceCallback. That clashes with the naming the project wants for static and public API. Callers across the app should reach the same members under clearer names, with no change in behaviour.

In ConnectOptionActivity, callers go through the static MyApplication.mApp. onCreate calls isInstall and installServiceApk for the "MultiScreenService.apk" check. initView reads isExistNfc to hide the NFC row. The fields themselves are being renamed in MyApplication: mApp becomes instance, mMainService becomes mainService, mBusinessCode becomes businessCode, and the callback interface becomes MainServiceListener. Every reference has to move along with them or the build breaks.

This is a pure rename, so I am not keeping deprecated aliases. A second static field could drift out of sync with the real one.

In this file only the receiver name changes. The inverted-looking isInstall condition and the NFC visibility logic stay as they are. Other members such as mTvInfoHandler and mFeedbackTvInfo keep their names.

Other activities, fragments, utilities and the push receiver need the same update, and I still need to check the files I haven't touched. A compile of the whole project is the real test. A quick run should confirm that the service APK check and the NFC row hiding still behave the same.